When the home page triggers an update, nothing in the version-update helper reacts to how the install ends. A successful hot update is never recorded as the app's latest version, so later checks still compare against the old one. A native (APK) install also leaves the app's screens open on top of the installer. The home-page update needs an install callback for the update plugin. It should save the newly installed version only when it is really newer than the version the app had, and close every open screen when a native install takes over.

Today the version-update helper only shows the new-version dialog and records an ignored version in SharedPreferences. It offers no MCCInstallCallback, so whoever starts the update from the home page cannot learn of install completion or of a switch to native install. I will add a public static nested class that implements MCCInstallCallback. It takes a Context and the last known version string, because the completion decision needs to know what version was current before the update started.

In installComplete I compare the installed version, taken from getNewVersion on MccUpdateLocalInfo, against lastVersion using MCCUpdateUtils.compareVersion. I call WeexInstallHelper.saveLastVersion only when the result is strictly greater than zero. I keep the plugin's own comparator rather than writing a string compare, so that "1.10" against "1.9" orders the same way the plugin orders it. An equal or older version, such as a reinstall or a rollback, does not overwrite the stored value. How compareVersion treats a null or blank lastVersion still needs a look, since a first launch may pass one. In installNative I call ActivityUtil.finishAll so that the system installer takes over cleanly. The stop, progress and failure hooks stay empty, and showDefaultNotification returns true so that the plugin's own progress notification is still shown.

The home-page code that starts the update probably needs to construct this callback with the current saved version. A static nested class avoids holding the outer helper. It still keeps whatever Context it is given, so the caller should probably pass the application context. A test should pin down three things. A newer version is saved. An equal or older version is not saved. installNative finishes all activities.